The popup setup in ApplyForRefundActivity sizes its windows with bare numbers: -1 and -2 for width and height. The photo picker sheet needs a comment just to explain them, and the shared reason/goods-status sheet passes them three times with no explanation at all. Anyone reading or editing these sheets has to remember what the numbers mean. The sizing should be self-explanatory in the code, and nothing visible to the user should change.

Right now photoPopup is built with PopupWindow(parent, -1, -2), and a comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. reasonPopup is built the same way, then setWidth(-1) and setHeight(-2) are called again, with no comment. The values are correct; the only problem is that they are magic numbers. ViewGroup.LayoutParams already has the named constants MATCH_PARENT and WRAP_CONTENT with exactly these values. I'll import android.view.ViewGroup and pass those constants in every place. The photo sheet's comment then says nothing the code doesn't, so it goes. Since the names document themselves, I'd rather use them than add comments or a local helper.

The setWidth/setHeight calls on reasonPopup just repeat what the constructor already set. I'll keep them but write them with the same constants, so this stays a pure readability change with no behavior to reason about. The background drawable, focus and outside-touch setup stay as they are. There is nothing new for a test to check, because the constants have the same values as before. The thing worth confirming by hand is that both sheets still open full width with content height and still close on an outside tap. The rest of the class probably has more literal -1/-2 sizes that deserve the same treatment, but that still needs a look.